Logging in this code is split between two facilities: a local debug logger and a separate remote-warning logger, imported from different packages. Callers have to use both. We want one logging entry point for local and remote messages, with the same messages going to the same places.

Right now the logging method in EncryptedKey formats the message as the tag followed by toString. It writes that message locally through Logger2.log from the debuglog package. For about 1% of calls, when Random.nextDouble() is below 0.01, it also forwards the message through NeloLogger.logWarning. Other files import Logger2 from the logging package instead, so even the local logger is not consistent. The fix is to point both calls at the single logging.Logger facade. I keep the message format, the tag and the 0.01 sampling exactly as they are.

The same swap has to happen in every caller that is moved. This includes KeyDiff, TechfinSDK, RealmInitializer, DeviceIdManager and the keystore test runner. Logger probably needs to expose everything those callers use: log, d, debug, error, logWarning, logInfo and logError with the throwable, message and tag parameters. That still needs checking. A test should confirm that Logger.log always receives the same tag and message. It should also confirm that logWarning fires only when the random draw is below 0.01.